The container code is hard to follow because names say the wrong thing. The repository call that sets a container's photo path is named as though it updates text. Duplicate entry points exist for the same thing: a second name for the repository, a second name for the error flow, and extra loaders and wrappers. Callers should go through one clearly named path for each operation, so the code reads the way it behaves and behaviour stays the same.

Today `InventoryRepository.updateContainerText` only writes the photo path through `updateContainerPhotoPath`, yet its name suggests a text field. In the detail screen, the photo capture callback goes through it, and so do `addContainer` and the photo save helpers. The view model also exposes duplicates: `supplyRepo` is just `containerRepository`, `message` is the same flow as `_errorState`, `loadContainer` only forwards to `reloadContainer`, and `refresh` only forwards to `reload`. The repository also has two wrappers that hide what they do: `renameContainer` calls `updateBarcode`, and `createSupply` calls `addContainerBarcode`. I rename the photo call to `updateContainerPhoto`, drop these aliases and wrappers, and have callers use the real names. I prefer this to keeping the aliases as deprecated forwarders because they only add confusion. The view model's `renameContainer` keeps its name, but its parameter becomes `barcode` and it calls `updateBarcode` directly.

In this screen, that means reading supplies from `containerRepository`, launching `reloadContainer`, saving photos with `updateContainerPhoto`, and reading `errorState` in the add screen. Other callers move too: `PhotoSaveAction`, `SaveContainerLambda`, `LocationViewModel` and `BackupTest`. The project probably has further references that I still need to check before it compiles. Behaviour should not change. A test should pin down that the photo path set through `updateContainerPhoto`, including null to clear it, is stored on the container and survives a backup.